After a filter is applied in the square editor, loading a new picture (for example a camera thumbnail) and then picking mosaic shows the old filtered image instead of the new picture. The editor should forget the earlier filter result when a new picture arrives, so that mosaic and similar tools work on the picture the user just loaded.

In SizeViewRename, the filter callback postFiltered sets isFiltered to true and stores the result in dst. Nothing ever sets it back to false. When a new picture comes in, both load paths clear curFilterRes and curVigRes and recycle src, and one of them also clears curFilterRes, curBorderRes and curVigRes. Neither resets isFiltered. So a later mosaic change still reads dst and shows the stale filtered bitmap. The fix is to clear isFiltered next to the other filter state in both load paths, and to reword the postFiltered comment to match. That keeps dst used only while it holds the current result. I prefer this to a check inside the mosaic path because the flag is then correct at its source.

The test should apply a filter, then deliver a 40x30 thumbnail-only result through onActivityResult. After clicking mosaic, it should check that the shown bitmap is 40 wide. This depends on the thumbnail-only camera path really opening, so LibSquareActivity and SquarePhotoSelectorActivity also need that path to produce a usable uri.